Audio capture setup and teardown in AudioRecordManager leave things in a bad state. If capture initialization fails, the manager keeps the broken capture process, so a later init call reports success without recording anything. Audio effects (echo cancellation, noise suppression, gain control) get attached even when recorder setup failed, and are dropped without being freed. The stop flag may also not be seen across threads. Failed starts should be retryable and shutdown should clean up fully.

Right now the manager creates m_CaptureProcess, calls AudioRecordInit and returns its result. The field stays set whatever happens, and the next call skips creation and returns 0 because m_CaptureProcess is non-null. A failed start then looks like a success. I'll keep the return code and null the field when it isn't 0, so the caller can try again. Inside the capture process, the effects block runs whenever one of the enable flags is set, even if nRet already shows that the AudioRecord setup failed. I'll add nRet == 0 to that condition so getAudioSessionId is only used on a working recorder.

On teardown the code just sets m_aec, m_ns and m_agc to null. Each effect holds native resources until release() is called, so I'll release each non-null one before clearing it. m_bContinue is read by the capture loop and probably written from another thread, so I'll make it volatile. A test should check that a failed init followed by a retry builds a new process, and that stopping releases every effect that was created.